Several adapters and the share screen use bare numbers whose meaning isn't obvious: 0 as a background colour, 0 as a text-size unit, 21 as an API level. They also use roundabout string building and a redundant copy of the view holder in the share list's click handler. Newcomers have to stop and work out what each one means. Please make this code say what it means so it reads clearly, without changing anything users see or how verse selection behaves.

In the share adapter, a deselected verse row gets `setBackgroundColor(0)` in two places: when the row is bound and when a selected row is clicked again. A reader has to know that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` says the same thing and is the same value, so I'll import `android.graphics.Color` and use it in both places. The quick-access books adapter currently needs a comment to explain its own 0, and the named constant lets me drop that comment. In `Activity_Share`, `setTextSize(0, …)` means pixel units, so I'll use `TypedValue.COMPLEX_UNIT_PX`. The bare 21 in the status-bar checks becomes `Build.VERSION_CODES.LOLLIPOP`.

The click listener in the share adapter copies `holder` into `finalHolder` only so the anonymous `OnClickListener` can capture it. I'd rather capture `holder` directly than keep a second name for the same object. That only compiles if `holder` is effectively final and the project builds at Java 8 or later. So I need to check that `holder` is assigned exactly once in `getView`, whichever branch of the convertView tag lookup sets it, and check the source level. If either check fails, the copy has to stay.

Alongside this, I'll tidy a few other spots. The drawable names become "drawable/book" + id instead of chained concatenation. The verse reference drops its redundant `String.valueOf` calls. The asset-copy streams get plain `input`/`output` names. None of these should change any value. What to check by hand: tapping an unselected row while fewer than 10 are selected still tints it with the share colour at alpha 85 and switches to body_text_1. Tapping a selected row still clears the background and returns to body_text_2. Share-image text sizes stay the same, and book images still resolve.